While terms of use or an NDA are pending, the page gate decides what may render by searching the whole request URI. The context path, extra path info or path parameters can contain an allowed fragment, so the wrong pages render. The gate should look only at the page being requested, and it must behave the same on every page that carries it.

When bNeedsTNC or sessionService.needsNDA() is true, the code sets bYes if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. getRequestURI carries the context path, any path info and any path parameters, not just the resource being served. A deployment whose context path contains one of those fragments would let every page through. Trailing path info could also make an unrelated page look like an allowed one. getServletPath names only the mapped resource, which is what the gate means to test. So I switch all four checks to it and keep the fragments and the forwarding unchanged.

The same block is pasted into many pages, including the currency-choice page and the pjm best-practice search result. Each one needs the same edit so they do not drift apart. Their comments say "URI", so those become "servlet path". Whether getServletPath returns the expected value for included pages or pages reached by forward, or under a non-*.jsp mapping, still needs a look. A test should check that detail_nda.jsp, frame_pop pages, terms of use and logout still render while an NDA is pending. It should also check that another page whose context path or path info contains an allowed fragment is forwarded to logout.jsp.